The callbacks on ConnectionListener have names that do not match what they report. When the socket reaches CONNECTED, listeners get onError. A failed sync arrives as onEvent. The engine starting is signalled by onRetry, and user info loading by onReady. Anyone writing a listener has to read PhonerSocket to learn what each callback means, and a misreading can lead to wrong handling, such as treating a good connection as an error. Every callback should be named for the state or event it announces, with no change in when it fires.

Today PhonerSocket's state dispatch maps each ConnectionState to one listener call, and the mapping is unreadable. CONNECTED calls onError, CONNECTING calls onStop2, DISCONNECTED calls onPause2, SYNCING calls onResume2, SYNCED calls onClose, and NOT_INITIALIZED notifies nobody. Outside the dispatch, the first successful sync and startEngine both call onRetry, guarded by isEngineStarted so it fires once. Every failed sync attempt calls onEvent(error). onReady fires after user info is handled. The behaviour is fine. The names are the problem, and they mislead.

The fix is a pure rename on the interface and at every call site: onConnected, onConnecting, onDisconnected, onSyncing, onSynced, onEngineStarted, onSyncFailed and onUserInfoLoaded. I could keep the old names and add documentation, or add new methods beside the old ones, but the interface is small and the old names actively point the wrong way, so a clean rename is better. The comment about the once-only engine start must now name onEngineStarted. Ordering, the isEngineStarted guard, the per-attempt error delivery and the empty NOT_INITIALIZED branch all stay as they are.

Because the interface changes, every implementer of ConnectionListener elsewhere has to rename its overrides in the same step, or the build breaks. I need to check each one so that its body moves to the matching new name, not just to the next method in the list. A test should pin the mapping. Each ConnectionState should trigger exactly its named callback, and NOT_INITIALIZED none. onEngineStarted should fire once, whether the first sync or startEngine comes first. onSyncFailed should fire on every failed attempt.